Nothing checks what happens to the decimal place-value, decimal rounding, exponents and comparisons practice screens when Android recreates them, for example on rotation, while a problem is still unanswered. If a screen loses its state, the learner sees a different problem than before, can skip ahead for free, or has a correct tap judged wrong. These screens should keep the same problem and answer cells across recreation, keep "next" locked until the problem is answered, and still count the right cell toward the stored correct total. A test should pin this behaviour down.

This test class starts the place value, rounding, exponent and comparison screens the way the progress area does, then checks what their views show. It has no case where the activity is recreated mid-problem, so a regression in state saving on any of these screens would go unnoticed. A learner rotating the device between seeing a problem and answering it is ordinary use. The bad outcomes are a reshuffled problem, a "next" button that lets them skip, or a model whose answer no longer matches the visible cells, so the right tap scores nothing.

The four screens behave the same way: a "next" control produces a problem, label views show it, a set of cells shows candidate answers, and tapping a cell is judged against the screen's model, with a win stored in the "totalCorrect" shared preferences under a per-screen key. So I plan one generic helper that takes the screen class, the next button id, the problem label ids, the cell ids, the cell text ids, the preferences key, and a Function that reads the expected answer from the live activity. The existing start helper probably doesn't return a controller I can call recreate() on, so here I build the activity with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the ActivityController.

Inside the helper I click next to get a fresh problem, then join the text of the problem labels and answer cells into one string. After controller.recreate() I take the new instance and assert that the same string comes back. I also assert that next is no longer clickable, which catches a recreated screen that treats the problem as answered or lets it be skipped. I probably need to confirm that each screen really gates next like this while a problem is open. Last, I find the cell whose text equals the model's answer and click it, then assert the key's count is exactly 1. That proves the restored model and the restored views agree, which is the failure a user would actually notice.

The answer accessors differ by screen. Place value compares against problemGenerator.getSelectedDigit() turned into a string, rounding uses questionGenerator.getDecimalAnswer(), exponents uses problemSource.getDisplay(), and comparisons uses comparisonModel.getDisplay(). These fields have to be reachable from the test package, and I should check that they are not private. For comparisons the only problem label is secondHintMessage, because its sides live in the cells, and the cell texts are the three sign views.

Edge cases: if no cell text matches the answer, the search loop runs past the end of the array and fails with an index error. That is a loud enough failure for a broken restore, so I won't add a guard. Expecting exactly 1 relies on Robolectric giving each test clean preferences, and each screen writes its own key, so running all four calls in one test method doesn't cross-count. The Function parameter is typed on the concrete screen, so each lambda can reach its own model without casts.

No production code needs to change for this. The test states the behaviour the screens are supposed to have already, and it will show which screen, if any, falls short. The test needs new imports: Intent, Function, Robolectric, RuntimeEnvironment, ActivityController and assertFalse.